The filter screen drives its GPU image wrapper through methods named only `a()`, `a(Bitmap)` and `c()`. From a call site you cannot tell that one reads back the filtered bitmap, another redraws the preview, and a third replaces the source image. Worse, `a` means two unrelated things depending on its argument. This makes the activity and its tests hard to read and easy to misuse. The wrapper's operations should have names that say what they do, and every caller should use them. What the screen actually does must stay exactly as it is.

Right now the activity calls `gpuImage.c()` in two places to get the current image with the active filter baked in. One is when the final option is picked, where the result goes into `FinalActivity.sharedBitmap` before any ad dialog shows. The other is `refreshPreview`, which reads the output back and feeds it in again so filters stack. The no-argument `gpuImage.a()` follows `setFilter` when a new effect is chosen, and it also runs in each of the four seek bar listeners after `filterAdjuster.adjust`. The one-argument `gpuImage.a(currentBitmap)` sets the source image, both in `refreshPreview` and during setup after the scaled bitmap loads.

The real problem is the wrapper's names. An overloaded `a` covers both "request a render" and "set the image", and `c` gives no hint that it returns a filtered bitmap. Every reader has to look up the wrapper to follow the stacking logic in `refreshPreview`, which is the one spot where order and meaning matter most.

I could add small private helpers in the activity with readable names, or add comments at each call. That would only cover this one file, though, and the tests would still say `.c()`. The better fix is to rename the methods on the wrapper itself to `getBitmapWithFilterApplied`, `requestRender` and `setImage`. Then the activity, the tests and any other callers all read the same way. This is a pure rename, so nothing else about these calls should move. The seek bars keep their clamps at 20, 15 and 70, and the reading still happens before the ad check. `refreshPreview` still reads and then sets, in that order.

The wrapper class has to change alongside this, and every caller needs updating. That includes the test class, which uses `.c()` to inspect loaded images. I should search the project for any other callers of the old names, since a leftover call will simply fail to compile. The overload of `a` is what I have to watch. For each call site I need to confirm whether it takes no argument or a bitmap, so it gets the right new name.

For testing, the existing checks already cover what matters, so I want them unchanged apart from the method name. One test asserts that the bitmap read from the wrapper is the very same object placed in `FinalActivity.sharedBitmap`, and that an ad dialog is showing. Others check the size and orientation of images loaded from rotated and large photos. If those still pass with the new names, the rename has not changed behaviour.